QpView is hard to read and maintain. Its constructor parameters, locals and overridden-method arguments carry meaningless names like i, j, k, l, s1 and res2. The measure logic compares against raw hex numbers instead of the MeasureSpec mode names, and the paints are built with a bare 1 that a comment has to explain. I want the class readable at a glance while it lays out, measures and draws exactly as it does now. It is a custom view that gets touched whenever the text styling changes, and right now every edit starts with decoding it.

QpView extends TextView and draws its text twice. It doubles the text by concatenation and caches a StaticLayout built with upPaint at the padded width. In onDraw it saves the canvas and translates by the padding. It draws that layout, then draws the same doubled string with downPaint at a baseline 50 px below the vertical centre, and restores. measureHeight takes the spec's size under EXACTLY, caps it at 125 under AT_MOST, and returns 125 otherwise. onMeasure takes the width spec's size whatever its mode. onSizeChanged and onTextChanged both call invalidateLayoutCache. The behaviour is fine; the names are the problem. Parameters are res and res2, and locals are i, j, f, s and s1. measureHeight reuses its own parameter i to hold the size after reading the mode from it. Modes are compared against 0x40000000 and 0x80000000.

My plan is a pure renaming and constant-substitution pass. The constructor arguments become defStyleAttr and defStyleRes, matching View's own signatures. The overridden callbacks get the framework's names: widthMeasureSpec/heightMeasureSpec, w/h/oldw/oldh, and text/start/lengthBefore/lengthAfter. In ensureLayout the locals become width, text and doubledText. In init the local becomes textSize, and in onDraw the local becomes saveCount.

In measureHeight I stop overwriting the parameter. I read mode and size into separate locals and compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. Those constants have exactly the values the literals encode, so the branches don't change. The paint fields become new TextPaint(Paint.ANTI_ALIAS_FLAG) and new Paint(Paint.ANTI_ALIAS_FLAG). Paint.ANTI_ALIAS_FLAG is 1, so the comment explaining the flag shrinks to saying both paints are anti-aliased.

I could also restructure the code: drop the redundant else after return in ensureLayout and measureHeight, or switch to StaticLayout.Builder, since the seven-argument constructor is deprecated on newer APIs. I'm not doing that here. Builder would tie the layout path to an API level and could subtly change line breaking or font padding. Mixing refactors with renames also makes the change harder to verify. Keeping it to names and named constants means each line can be checked as equivalent by inspection.

On edge cases: the width stays clamped to at least 1 via Math.max, so StaticLayout never gets a zero or negative width. The cache check in ensureLayout still compares layout for null, layoutWidth and displayText, only under new names, so invalidation behaves the same. The three-argument and four-argument constructors still forward to super and call init. Nothing outside the class should depend on parameter or local names. The overridden methods keep their signatures and final modifiers, so subclasses and the framework see no difference. The only thing to confirm is that Paint is already imported, which the existing downPaint field type suggests it is.

Tests should pin the behaviour that must not move. measureHeight should return the given size for EXACTLY, 100 for AT_MOST with 100, 125 for AT_MOST with 200, and 125 for UNSPECIFIED. onMeasure should report the width spec's size regardless of mode. After setting text "ab", the drawn string should be "abab". A second draw with unchanged width and text should reuse the cached layout, and a text or size change should rebuild it. Both paints should report anti-aliasing enabled.